The documents list content class does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The two `items` calls on the lazy column use a short three-argument form that does not match the Compose `LazyListScope.items` signature the project now builds against. The signed and other document lists should build and render as they did before.

Today `DocumentsListContent` stores `$state` and `$onEvent` and only then calls `super(1)`. Java requires the superclass constructor call to be the first statement, so this alone breaks the build. The two `lazyColumn.items(size, keys, lambda)` calls pass a count, an `ItemsProvider` and a composable lambda. That matches an earlier internal `LazyListScope`, not the real Compose one. `LazyListContent`, which changes alongside this file, now imports `androidx.compose.foundation.lazy.LazyListScope`, so the call shape here has to line up with that interface too. The real `items` overload takes count, key, contentType and an item-content `Function4`, and `composableLambdaInstance` returns a type that has to be cast to `Function4`.

I'll move `super(1)` to the top of the constructor. I'll pass `null` for the key slot, move the existing `ItemsProvider` from the key slot into the next slot, and cast the lambda to `Function4`. `LazyListContent` gets the same treatment, so I'm following that pattern rather than restructuring the providers. Behaviour should stay the same. The comment still holds that a signed section of size 0 adds nothing. The other-documents header is still gated on `!otherDocuments.isEmpty()`. The key in each provider is a null-key function, so dropping any key argument changes nothing. A test should check that a state with only other documents renders the header and those items, and that an empty signed list renders no signed items.